In the Android TV Watch Next sync inside MainActivity, the loop over still-watching entries stores each entry's "key" in a variable called title. The real movie title is read separately from "name" and put into COLUMN_TITLE. So the same loop holds a "title" that is really the resume key and a "movieTitle" that is the display title, which makes the code easy to misread. I want the key variable named for what it is. Behaviour must not change.

In the loop over maps, each item's "key" is read. If it is a String it goes into a local named title, otherwise title is null and the row is skipped. That value is then used as the identity of the program. It is added to stillWatching, stored as COLUMN_INTERNAL_PROVIDER_ID, encoded into the ixdera://resume?key= intent URI, and used to look up existingId in the existing map. A few lines down, the display title comes from "name" into movieTitle and is written to COLUMN_TITLE. Having title mean the key while movieTitle means the title invites mistakes, such as someone later writing title into COLUMN_TITLE or treating movieTitle as the lookup key.

I'll rename the local to entryKey and update every use of it: the null check that skips the row, stillWatching.add, the provider ID, Uri.encode in the intent, and existing.get. I'm leaving movieTitle alone. It already says what it holds, and renaming it too would widen the change for no gain. I'm also not pulling the key handling into a helper, since the aim is only to make the meaning clear.

Because this is a pure rename inside a method, the skip-and-advance behaviour of index for malformed rows stays exactly as it is, and so do the values written. A regression test, if one exists, should check three things: a row with a non-String key is still skipped while index still advances, the provider ID and resume URI carry the key rather than the name, and a known key updates the existing row in place.